The section menu no longer fits the rest of the app's text-rendering code. It still refers to the letter set, its per-character image lookup and its row-height field by names that the shared font class and the other screens do not use. Other screens have the same kind of mismatch in menu and page-loading calls. The menu should use the same font-class names as the gallery screen, so the project builds as one consistent set. Titles, right-to-left menu text, the selection frame and touch selection must stay where they are now.

Today SectionMenu keeps a public `letters` field typed as the older image-set class. It draws the title and the menu text right to left by calling `getImage(code)` for each character code, subtracting the glyph width from the x position and drawing it top-left. Row spacing comes from `lineHeight` in four places. It sets the first text row one row below `host.LTy`. It advances a row on code 195. It positions the erase and draw rounded rectangles at `offsetY + index * lineHeight`, using the same value as the rectangle height. The touch handler divides `(y - barHeight)` by `host.farsiLetters.lineHeight` and then subtracts one to skip the title row.

The cause is a naming mismatch, not broken logic. The glyph class is now `GlyphSet`, its lookup is `getGlyph`, and the row-step value it exposes is `spaceWidth`. GalleryScreen is being moved onto those names in the same pass. If SectionMenu keeps the old ones, it references a type and members that no longer line up. Across the project the same cleanup gives one name each to the menu selector (`currentMenu`, replacing `c` and `menuId`), to page loading (`loadPage`, replacing `advance`, `a` and `showPage`) and to the scroll reset (`resetScroll`).

I am renaming at each use rather than adding compatibility aliases on the glyph class. Aliases would keep two names for one thing, which is the confusion this cleanup is meant to remove. So the field type, both glyph lookups and every row-height reference in SectionMenu switch to the new names, and the arithmetic stays as it is. `spaceWidth` is an unclear name for something used as a vertical row step. I need to confirm in the glyph class that it holds the same value `lineHeight` held. If it does not, every row, the selection frame and the touch mapping would shift.

Some edge cases rely on that value staying the same. The touch handler divides by it, so a zero there would throw. The erase rectangle at `previousIndex` must fall exactly on the earlier frame, or a ghost frame is left behind. The new-line step on code 195 and the first-row offset must match the frame geometry, or the highlight drifts away from the text. The try blocks around `getGlyph` should keep catching unknown codes the same way they caught them around `getImage`.

A test should pin the geometry. For known `LTy`, `LTx` and glyph-set values, it should check the y of the first text row and of the selection frames for several indices. It should check that a touch at a given y maps to the expected `selectedIndex` after the title row is removed, for example LTy 20, row step 16, y 60 giving 1. It should also check that drawing a string of known codes ends at the expected x.